The medic plan display fragment no longer builds, because AppUtils and PermissionRequester have moved out of the old device utilities package. Its plan list's layout manager also needs to reliably stop vertical scrolling, so the list sits inside the page instead of scrolling on its own.

MedicPlanDisplayFragment still imports AppUtils and PermissionRequester from cn.evlalia.core.utils.device. The other fragments and activities are switching to cn.evlalia.core.utils.app.AppUtils and cn.evlalia.core.utils.permission.PermissionRequester, so this file has to follow. I only change the import lines. The call sites stay the same, although I still need to check that the moved classes keep the same method signatures.

In initView, the adapter gets an anonymous LinearLayoutManager that overrides a method named g() to return false. The name is unclear. The intent is clearly to stop the RecyclerView from scrolling vertically, and LinearLayoutManager's hook for that is canScrollVertically(). With @Override on g(), the code either fails to compile or overrides something unrelated, so the list probably still scrolls. I rename the override to canScrollVertically() and keep returning false. I prefer this to disabling nested scrolling on the RecyclerView, because the layout manager already exists for exactly this purpose. Other files appear to have the same kind of naming problem, for example in EventBus calls, so any EventBus use in this fragment is worth a look. A test should confirm that the fragment compiles and that the plan list's layout manager reports it cannot scroll vertically.